When a payment is started from express checkout, or from the change-payment screen it opens, nothing on those screens takes in the payment SDK's result. After paying, the user is not taken on to the order confirmation for the order they just placed. Both screens should pick up the payment outcome while they are in front and carry the order's details through to confirmation.

Today ExpressCheckoutFragment and ChangePaymentFragment prepare payment data with prepareDataForPayment and call processPayment, but neither one registers for the PaymentCallbackEvent that the payment SDK posts. The outcome therefore probably falls on no subscriber, or on whatever happens to be registered elsewhere. The project already has PaymentActionListener in helpers and EventBusController for registration. I'll give each fragment a lazily built listener, constructed from the activity, the fragment and the current cart id. I'll register it in onResume and unregister it in onStop, so only the screen in front receives the event. The listener also needs the order id and the confirmation arguments, which are the cart, city, pin code, payment mode and the selected bank or app. So I'll add awaitOrder on ExpressCheckoutViewModel to fill these from the checkout response. It will use selectedPaymentModel and fall back to lastModeOfPaymentModel. I'll call it right before processPayment in both paths: processPaymentFor and CartCheckoutObserver.

Using lazy means the listener reads the cart id on first use. That happens at the first onResume, which is probably fine, but it needs a check. ChangePaymentFragment also needs to keep the Pay button tied to paymentApplied. addSelectPaymentMethod sets paymentApplied from an IO coroutine, so setPaymentApplied has to use postValue. A test should check that the listener's orderId and arguments match the checkout response before processPayment runs, and that a callback reaches a resumed fragment but not a stopped one.